Several Robolectric tests each reach into the scroll view `R.id.scv1` the same way, by casting it to `ViewGroup` and taking its first child, to check the height of the loaded form panel. The tests should share one way of getting that panel, so the idiom stops being copied and stays consistent if the layout changes.

In this test, the check that the enlarged image fits inside the scrollable area compares `enlarged.y + enlarged.height` with the layout height of the first child of `scv1`. It gets that child with an inline `ViewGroup` cast and `getChildAt(0)`. `MainTest` and `TrovaasseTest`'s `panelHeight` do exactly the same thing. The shared `Screens` test helper already holds common steps such as start, tap and read. So the natural move is to put one small `scrolled(Activity)` there that returns the panel inside `scv1`, and have each test call it. I prefer that over a base test class or a per-test private helper.

Once this file uses the helper, its `android.view.ViewGroup` import is no longer needed and goes. The same happens in `TrovaasseTest`. `Screens` gains the `View` and `ViewGroup` imports instead. The check itself stays the same: the same bound with `<=`, on the same child's `LayoutParams.height`, so the tests should pass exactly as they did before. No new test is needed.